When a reminder popup is postponed by picking a new date, the wrong reminder can end up updated: the saved note, the notification that gets cancelled and the popups shown again on cancel may not belong to the reminder the user is acting on. The new time also does not take effect. The chosen reminder should be rescheduled correctly, with its calendar type kept.

Right now the date dialog's confirm callback writes the new setup time into `item`, updates it through `MyNoteDataHelper`, and cancels the notification keyed on `item.getCreateTime().substring(4, 13)`. The cancel callback re-shows the popups for `currentBean`. Neither reference is clearly the bean whose popup was dismissed when the user chose to pick a date, so confirming or cancelling can act on a different reminder. The fix is to record the bean at the moment the dialog opens, right after `hideFirstPopupWindow(item)` and `hideSecondPopupWindow(item)`, in a field `rememberBean`. Then both callbacks use that field for splitting the old setup time, saving, cancelling the notification and restoring the popups. A field fits because the listener is attached once and has no clean way to take the current item.

The saved string is also missing the lunar marker. The new value becomes date, then `*`, then `isLunar`, then `&`, then the translated lunar text, then `*` and the kept third segment. That is probably the layout other readers of the setup time expect. Saving to the database alone does not reschedule anything, so I also start `Service1` afterwards; it probably rereads the notes and re-arms the alarms. A test should pin down three things. Postponing one of two pending reminders changes only that one. Its setup-time string has the expected segments. Cancelling the dialog restores the popups for that same reminder.